On the LUW tab of the format preference page, the decimal length setting does not work. The check box and text field never show the stored LUW value, because loading it fills in the z/OS controls instead. Saving on the LUW tab does not store the LUW decimal length, and Restore Defaults on the LUW tab resets the z/OS controls. The LUW setting should load, save and reset on its own, without touching the z/OS tab. Separately, importing preferences should not lose entries whose values are not plain strings.

Right now `loadDecLength` is the only loader for the decimal length setting, and it only sets `decLength_ZOS` and `docLengthText_ZOS`. The LUW tab still calls it with `DECLENGTH_LUW`, once after setting `showViewMQT_LUW` and again in the "Load preference" block. `performDefaults` also calls it on the LUW branch. So the LUW value overwrites the z/OS widgets and `decLength_LUW` and `docLengthText_LUW` are never initialised. That is also the only reason the z/OS tab has to be built first for more than tab indexing, and the comment above `createZOSTab` says so. On save, the LUW branch of `performOk` writes the MQT flag, annotations and sort factors, but nothing for `DECLENGTH_LUW`. Any change the user makes there is lost.

The root cause is one z/OS-only helper being shared by two tabs. I could add a parameter to `loadDecLength` to pick which pair of widgets to fill. But the z/OS version also calls `updateStatus`, which probably validates the z/OS text field, and that should not run for LUW. So I'll add a separate private `loadDecLength_LUW` next to it. It parses the value the same way, with a non-numeric value falling back to -1, and it checks `decLength_LUW` when the length is not -1. It copies the value into `docLengthText_LUW` only when that box is checked. It also enables or disables the text field to match the check box. This keeps the `_LUW` naming used elsewhere on the page, such as `createPartControl_LUW` and `init_LUW`, and leaves the z/OS path alone.

Every LUW call site switches to the new loader: both calls during LUW tab creation and the LUW branch of `performDefaults`. The two creation-time calls do the same thing, so I'll keep both rather than reorganise that method. In `performOk`'s LUW branch I'll store the LUW value the way z/OS presumably does. If `decLength_LUW` is selected, the trimmed text of `docLengthText_LUW` is saved. Otherwise "-1" is saved, which the loader reads back as unchecked. The comments need updating too. The tab-creation comment should keep only the tab-index reason. The comment inside `loadDecLength` should say that LUW has its own loader, while the z/OS tab must still exist before that method runs.

Some edge cases need a look. `docLengthText_LUW` is made invisible right after creation, so the enabled state set by the loader only matters if something later makes it visible. Whether that is intended still needs checking, but it does not change what gets stored. Saving trimmed text without validation means a non-numeric entry gets stored and then loads as unchecked. I should check whether `updateStatus` or some other validator is meant to cover the LUW field. An empty default for `DECLENGTH_LUW` parses as -1 and shows as unchecked.

The import routine copies each validated key with `props.getProperty(key)`. `getProperty` returns null when the stored value is not a `String`, so such entries would be written as null. Using `String.valueOf(props.get(key))` converts whatever object is there into its string form. The keys come from iterating the properties themselves, so `get` should normally return a value. A missing one would become the text "null", which I accept for this path.

Tests should cover four things. A stored `DECLENGTH_LUW` such as a numeric string must show as checked with that text on the LUW tab, while the z/OS controls keep their own value. Unchecking on the LUW tab and pressing OK must store "-1", and checking it must store the trimmed text. Restore Defaults on the LUW tab must reset only the LUW controls. An imported properties entry with a non-string value must be stored as its string form and not as null.